The rise/decline colours in the fund-flow view still read the colour setting through `getColorMode()` on `BaseUtilsRunningStatus`. Other views are moving to `getShowMode()`. This view should switch too, so that its inflow and outflow colours keep following the user's red/green convention the same way the rest of the app does.

Today `getMainFlowInColor` and `getMainFlowOutColor` in `KcbFundTrendsView` compute a trend flag from `BaseUtilsRunningStatus.getInstance().getColorMode() == 0`. A mode of 0 gives `mainInColor` for inflow. Any other value flips the choice. The same `getColorMode()` call shows up in many views, such as the finance adapter, the cross-border ETF item, the SQZ detail view and the risk chart. All of them are moving to `getShowMode()` in the same step, so this view has to move with them. It probably stops compiling if `getColorMode()` goes away, and if it doesn't, it could still drift from the others.

I'm only swapping the accessor. The `== 0` comparison and the branch logic stay exactly as they are. I'm not adding a shared helper, because every caller keeps its own colour pair.

The edge case to watch is any non-zero mode: it still means the swapped colours. A test should pin that mode 0 gives inflow `mainInColor` and mode 1 gives the opposite, for both getters.